The surface built in CommonHelpers is made clickable through an opaque internal foundation call that takes positional arguments and a bitmask. That is hard to read and fragile to maintain. The modifier should use the public clickable extension, so the intent is clear and behaviour stays the same.

Right now the modifier passed to SurfaceComposables.surface comes from androidx.compose.foundation.b.d(border, false, null, null, clickAction as Function0<*>, 15). I read the trailing 15 as a defaults mask covering the first four parameters. If that is right, enabled, onClickLabel and role are all left at their defaults, and only onClick is really supplied. The equivalent public call is border.clickable(onClick = clickAction as () -> Unit). To use it I need to import androidx.compose.foundation.clickable. I also have to change the cast from Function0<*> to () -> Unit, because the extension wants a concrete Unit-returning lambda.

I'm not going to keep the positional form, because the meaning of each slot isn't obvious from the name. The same call pattern appears in other files, where masks like 9 and 11 signal that a label or role is actually passed. Those sites need named arguments for exactly those parameters. Here, though, nothing except onClick gets through. A test should check that the surface still responds to a click by invoking the remembered clickAction, and that it stays enabled.